The transcript layout manager is hard to read and maintain: its override and the calls inside it use short, unclear names such as Y0, f, c0, i0, O, P and D1, and its comments refer to those names too. Anyone reviewing the auto-scroll logic has to guess what each call does. The code should read in terms of the standard LinearLayoutManager and RecyclerView API, with comments to match, while the scrolling behaviour stays exactly as it is.

The override receives a RecyclerView, calls super, and reads an item count into anchorLine. When that differs from lastAnchor and the mode is not SCROLL_MODE_NONE, it scrolls. In SCROLL_MODE_ON_NEW_CONTENT, it scrolls only if the count did not shrink and the bottom of the last child is at or above the height minus the bottom padding. In SCROLL_MODE_ALWAYS, it scrolls unconditionally to anchorLine - 1. lastAnchor is then updated whether or not a scroll happened. Judging by how each call is used, the unclear names map to onItemsChanged, getItemCount, getHeight, getPaddingBottom, getChildAt, getChildCount and scrollToPosition. I want to express the method in those terms and leave the conditions, the null-anchor fallback and the ordering exactly as they are. This is a readability change, not a fix, so I won't rework the logic while renaming.

The comments that mention f() and D1 need to follow the new names. Otherwise they end up describing calls that no longer appear in the method. Other code that calls or overrides these members probably needs the same treatment, and I still need to check that. A test should hold the current behaviour steady. It should scroll to the last position when the count grows and the last child sits at or above the threshold, and not scroll when it sits below. It should always scroll in ALWAYS mode and never in NONE mode. It should also cover the case where no child view is returned.